Value type codes are written as bare integers in many places: the variable declarations compiler, type-name lookup, variable construction, fill-in validation, the evaluator and the value implementations. Nothing ties 1, 2, 4, 8 or the set codes 130, 132 and 136 to what they mean. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of each type code, with behaviour unchanged.

In this compiler the static block fills valueTypeMap by hand. "boolean" maps to 1, "string" to 2, "integer" to 4 and "real" to 8. The sets follow the same pattern, with "set-string" at 130, "set-integer" at 132 and "set-real" at 136. Later the precision parsing checks for a real variable with valueType == 8. The same numbers are repeated in TypeUtil.getValueTypeName, the switch in AbstractVariableImpl, FillinImpl's validation branches, EvaluatorImpl's integer-result and string checks, and the RealValueImpl and StringValueImpl constructors. If one copy drifts, the mismatch only shows up at runtime.

The Value interface in the expr.val package is the natural home for these codes, because every value already reports its type through getType(). I will reference Value.TYPE_BOOLEAN, TYPE_STRING, TYPE_INTEGER, TYPE_REAL and the three TYPE_SET_* constants everywhere instead of local copies. They need to be compile-time constants with the existing values, since AbstractVariableImpl uses them as switch case labels. In this file that means importing Value and replacing the map literals and the precision guard. The scope map and the -1 default for precision stay as they are. TypeUtil's 128 NOVALUE check stays literal in the shown code. Comments that still cite raw codes, such as "type 8" near the precision check, can stay.

The values must be exactly the old numbers, or declarations, persisted types and the set item-type arithmetic would change meaning. A test should confirm that each type name compiles to the same code as before. It should also check that precision is parsed only for real variables and that getValueTypeName round-trips every listed code.